In the favourites list, deleting several favourites in a row can remove the wrong row. After one deletion the positions shift, but a later successful delete still removes whatever now sits at the tapped position. Deleting a favourite should always remove that exact favourite from the list.

Right now the delete request captures `pos` and, when the response's `datas` is "1", calls `lists.remove(pos)` and then `notifyDataSetChanged()`. That position is fixed when the request is sent, but the request is asynchronous. If another removal finishes first, the list shifts and `pos` points at a different favourite, or past the end of the list. So the wrong row disappears, or the call may throw. The fix is to look up the `mGoodsList` entry with `lists.get(pos)` before sending, keep it in a final local, and remove that object in the callback. Removing by object survives earlier shifts. If the item is already gone, the removal just returns false and does not crash.

I prefer this to recomputing the index in the callback, which would need some identity anyway. `remove(Object)` relies on `mGoodsList` equality, which is probably reference identity, and that is fine here. A test should queue two deletes and complete the later-index one first, then check that both intended items are gone and no others.